The base game object class has no field of its own that says which way an object faces. Story scripts and fighters currently borrow `homeY` to hold the frame flip bit, so a cutscene actor can fire or spawn a projectile facing the wrong way. The class also still calls members of the hero, sprite sheet, stage and equipment-drop classes by names those classes have now renamed, so it no longer builds against them. Objects need an explicit facing value, and this class needs to compile and behave as before with the renamed APIs.

Right now `GameObject` stores `renderX`, `renderY`, `spawnX` and `spawnY`, but nothing for direction. `StoryController` ORs `actor.homeY` into the frame id when it calls the attack and projectile placement, as if `homeY` were a flip bit. `homeY` probably stores a position, so ORing it into a frame id gives wrong frames. I'll add a public int `facing` next to the render coordinates. Its value is 0 for facing right and `Integer.MIN_VALUE` for facing left, which is the flip bit of the frame, so callers can OR it straight into an animation id. A new object starts at 0, facing right. The new fighter classes (`Hero`, `HeroSprite`) pass `facing` as the third argument when they reset actions, so the field has to live on the base class.

The rest is keeping this class in step with renames made elsewhere. On warp, the hero is reset with `changeAction(0, mirrorMask, flagBits)`, which becomes `spawnFromSpawner` with the same arguments. Rendering calls `sheet.draw`, which becomes `paint`. Both loot-drop paths call `HeroUnit.dropAt`, which becomes `rollAndPlace` with the same shifted coordinates, type and `ownerTag`. `isTemporary` compares `slot` against `Stage.spawnCount`, which becomes `Stage.dynamicBase`. I need to check that `dynamicBase` still marks the first slot that has no row in `Stage.spawnData`, because any off-by-one here would make placed spawners look temporary. I'll update the comment so it names the new field.

Tests should check that `isTemporary` flips exactly at `slot == dynamicBase`. They should check that a warp still leaves the hero in action 0 with the spawner's mirror and flag bits, and that `cameraLocked` and `warped` are set. They should also check that a story actor set to face left fires and places projectiles with the flipped frame, and that a right-facing one does not.